The appointment list adapter does not line up with the rest of the game module. It imports the adapter base classes from an unclear package path, hides the appointment icon through an unclearly named view-holder call, and converts margins with a density helper whose name differs from the one used elsewhere. The adapter should use the same quick-adapter library, view-holder visibility call and density conversion as its neighbours, so the module builds consistently and stays readable.

Today the adapter extends BaseQuickAdapter and uses BaseViewHolder from a package called c.a.a.a.a. Neighbouring code, such as the rank list screen, imports both from com.chad.library.adapter.base. In convert it calls helper.a(R.id.iv_appointment, !item.isEditable()), whose meaning is unclear from the name. Given the negated editable flag and the comment about the appointment icon, it matches BaseViewHolder.setGone. Free-label visibility already goes through setVisible, so only the icon call is odd. The like icon's end margin is 5dp when editable and 90dp otherwise, computed with DensityUtil.dip2px. Other files such as TopViewHelper now call DensityUtil.dp2px, so dip2px is probably being retired.

I switch the two imports to the com.chad package, replace helper.a with setGone using the same argument, and swap dip2px for dp2px at both margin sites. The 5.0F and 90.0F values and the editable branch stay as they are. I am not changing behaviour, only names, so adding a separate visibility helper would be wrong. A check should confirm three things: an editable item shows tv_free, hides iv_appointment and gets the 5dp margin, and a non-editable item gets the reverse with 90dp. Other dip2px callers and the old imports across the module still need a look.